The night-mode switch on the "my info" screen needs regression coverage. Flipping it should immediately re-theme screens that are already open, such as an open settings screen. The switch's label should change to the "day" wording. The choice should also survive an app restart, so that new detail screens still open in the night theme. Without a test, any of these can silently regress.

The behaviour lives in ThemeHelper. It holds a static nightMode flag and exposes isNightMode, toggleNightMode and loadNightMode, and ProjectApplication.onCreate probably calls loadNightMode to restore the saved choice. I want one Robolectric test in AccountJobsTest. It opens a DetailFragmentActivity hosting SettingFragment and a second one hosting MyInfoFragment. It clicks chb_my_night and idles the main looper, then checks two things: the settings activity's theme resource is now DetailThemeNight, and txv_my_night reads label_left_menu_day. Checking the other open screen, not the one clicked, is what proves open screens get re-themed.

To simulate a restart without rebuilding the application, I reset the private static nightMode to false by reflection and call loadNightMode the way application start-up would. A freshly opened settings screen must then come up in DetailThemeNight, which pins down that the choice is persisted and not just held in memory. The static flag and saved preference leak between tests, so a finally block toggles night mode back off whenever isNightMode is true.